The custom message box hardcodes its own ARGB values for the white background, the green title bar, the dark body text and the red OK button. These colours are meant to be the app's shared palette, so any change to the brand colours elsewhere leaves this dialog out of step. The box should take its colours from the app-wide palette so it always matches the rest of the UI.

Right now cstmsgbox builds its panel and labels with literal Colors.ARGB calls. White (255,255,255,255) is the panel background, the title text colour, the body background and the OK text colour. Green (255,0,146,70) is the title background. Dark grey (255,51,51,51) is the body text. Red (255,206,43,55) is the OK button. The same white literal appears several times in this one method, and these values probably duplicate colours defined elsewhere in the app. That is the root of the drift: there is nothing tying them to a shared definition. I am routing every one of them through fields on main, named _whitecolor, _greencolor, _darkcolor and _redcolor. I could have pulled local constants into cstmsgbox, but that would still keep a second copy of the palette. Referencing main keeps a single source.

Once no Colors call remains, the Colors import becomes unused and I drop it. The main module still needs a look. It has to declare those four fields as process-global ints holding the same ARGB values, and they must be set before any message box is built. Otherwise the box could render with zeroed, transparent colours. Other screens that repeat these literals probably want the same treatment. A check should confirm the dialog still shows the green title, the white body with dark text, and the red OK button, exactly as before.